In the bind code of HelpsFiltratesAdapter, the local child adapter for each group's tag row is called `modleAdapter`. That name is misspelled and says nothing about its role. It should have a clear name that matches what it holds, so the code reads plainly. Behaviour must not change.

When a row binds, the adapter sets the group title. It then builds a fresh HelpsFiltrateAdapter from `model.getChildList()` and hands it to `holder.tfl_modle`. The comments explain the reason: a recycled row must show the current group's children. After that, a loop sets check states on each child, cast to TagView. The local that holds the child adapter is named `modleAdapter`, which looks like a typo of "model". That is misleading, since the object adapts the group's tags, not the model. I'll rename it to `tagAdapter` and update its one use in `setAdapter`.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other file needs to change. I'm leaving the `tfl_modle` holder field alone. It is probably referenced from other parts of the file or layout binding, so renaming it has a wider reach than this cleanup. There is no behaviour to test. The existing binding and check-state behaviour should stay exactly as it is.